Several test classes open a main-screen drawer item in their own way. One has its own private drawer helper and another has a near copy under a different name. The rest reach into the navigation view inline, and some of those skip idling the main looper afterwards. Tapping a drawer item should work the same way everywhere and always let the main thread settle, as a real finger tap would. That keeps screen-opening tests consistent and stops them breaking when the drawer changes.

Right now MenuJobsTest has a private drawer(main, item) that finds the NavigationView by R.id.navView, calls performIdentifierAction on its menu, and then idles the main looper. MainScreenJobsTest has the same thing as drawerItem. StartJobsTest, RideJobsTest, BookingOptionsJobsTest and AuthJobsTest call performIdentifierAction directly, and apart from AuthJobsTest's About test they do not idle the looper afterward. So some tests depend on queued work running later, through nextScreen, waitUntil or an explicit idle, and others get it run right away. That difference is easy to miss and could give flaky or inconsistent results.

AppHost already holds the shared test actions: signIn, type, nextScreen, waitUntil, and an existing helper that idles the looper. A drawer tap belongs there. I'll add drawer(main, item) to AppHost with the same body as the private helper. I'll use the fully qualified NavigationView name so that AppHost needs no new import. I considered promoting drawerItem instead, but it takes a MainActivity, and callers here only have an Activity. So the Activity-typed version is the one to keep.

Every test then calls AppHost.drawer, the private helpers go away, and the NavigationView imports go from each test file. Adding the idle in the inline cases should be harmless. In BookingOptionsJobsTest, nextStartedActivity is still recorded after idling. AuthJobsTest's About test already idles right after the tap, so that second idle is now redundant but does no harm. In StartJobsTest the tap still runs inside the try that sets the backend-unavailable property, which is what matters. No new test is needed; the existing drawer-driven tests should pass unchanged and serve as the check.